The type checker's equality axioms can only be written against our own EqualityAxioms interface. Code that already holds kotlin-reflect's KotlinTypeChecker.TypeConstructorEquality has to wrap it by hand before passing it to ActionDispatcher. I want a supported way to adapt the kotlin-reflect axioms directly, and tests that cover that path.

Right now EqualityAxioms is a Kotlin fun interface with a single areEqual(a, b). The typeSystemContext test builds one straight from a lambda that treats int and bool as equal, then passes it to ActionDispatcher together with the str-to-ch map and KotlinTypeRefiner.Default.INSTANCE. Nothing bridges kotlin-reflect's TypeConstructorEquality. I could add a second ActionDispatcher constructor that takes the reflect type, but that multiplies constructors for one conversion. A companion factory on EqualityAxioms keeps a single constructor. It returns an EqualityAxioms whose areEqual delegates to real.equals(a, b). This needs the KotlinTypeChecker import in that file.

The test should go through the adapter instead of the raw SAM lambda. A lambda given to the factory is SAM-converted to the Java TypeConstructorEquality, so the two-argument equals overload is the one being called, not Object.equals. The existing assertions then pin down that the adapted axioms behave like the direct ones: int equals itself, int equals bool through the axiom, and str and ch are equal in both directions through the map.